Several test helper classes each keep their own copy of a "wait until a condition holds" loop, and the copies have drifted apart in how they idle the main looper and when they give up. Test suites need one shared, consistent way to wait.

Right now the browse helper class has its own static waitFor(Callable<Boolean>). It loops at most 100 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), checking the condition, and sleeping 50 ms. After that it throws AssertionError("timed out"). Screens, Checkout, MyOrdersTest and SubscriptionsTest carry the same copy. StartTest has a different one built on BooleanSupplier: it checks the condition first, idles the looper for 100 ms of virtual time on each pass, and fails after 200 tries. The plain idle() never advances the clock, so posted delayed work is probably never run by the Callable version.

I'm moving the StartTest form into one public class in the shared support package and deleting the local copies. That leaves no checked Callable, so callers lose their "throws Exception", and lambdas that called checked methods may need a look. In this helper I drop waitFor and its imports of Looper, shadowOf and Callable. The browse tests then import the shared waitFor statically. Tests should show that an already-true condition returns at once and that delayed main-looper work still gets done.